CouponDetailSheet, the bottom sheet listing a reward's coupon details, is hard to read and fragile. It extends a class named a_2 and overrides methods called E0 and x2. It calls q() and x(), and it finds its title view through the Dexter library's R class. Maintainers cannot tell which lifecycle hooks are in use. A change to another library's ids could silently break the sheet. The class should read as an ordinary bottom-sheet fragment, with its title found through the app's own resources.

Right now the sheet extends a_2 and overrides E0(Context) and x2(Dialog, int). From their signatures and the super calls, these are probably the attach hook and the dialog-setup hook of a bottom-sheet fragment. Inside x2 the sheet sets context from q(), inflates bottom_coupon_detail with x(), and looks up the title TextView via com.karumi.dexter.R.id.title. The comment there already admits that this id has to resolve to a view inside our layout. That is an accidental coupling to a permissions library. I'll make the class extend BottomSheetDialogFragment and name the hooks onAttach and setupDialog. q() becomes requireContext() and x() becomes getContext(). The title lookup becomes R.id.title. Keeping the @SuppressLint("RestrictedApi") on setupDialog still matters, because that method is restricted API.

I could add a private alias or keep the cross-library id with a note. But that would leave exactly the confusion this task is meant to remove. R.id.title has to exist in bottom_coupon_detail, so the layout needs a check. The context handed in by the factory is still overwritten inside setupDialog. I'll keep that behaviour and reword its comment. RewardAdapter probably has the same Dexter-id problem with image and text and needs the same treatment. The adapter used by the RecyclerView also needs a look. A test should open the sheet and assert that the title text shows, the list fills, and close dismisses it.